The connection servlet names a local map `TableInfoMap`, with an upper-case first letter, as if it were a type. This is part of a wider cleanup of misspelled and badly cased names across the server. Readers stumble on the name, and it breaks Java naming conventions. The map should follow the usual lower camel case for locals. The JSON response and the servlet's behaviour must stay exactly the same.

Today the servlet builds two maps, `confMap` and `TableInfoMap`. It fills `TableInfoMap` with table copies keyed by database name, `IDrillerDefault.DBNAME_TABLENAME_SPLIT_SING` and table name. Then it puts that map under the "tableInfo" key of `resultMap`, and Gson writes it to the response. The capitalised name is the only odd thing here. It reads like a class reference next to `confMap`, which is why I want `tableInfoMap`. The variable is local to the method and its name never leaves it. The "tableInfo" string key is what clients see, and it stays unchanged. So the rename is purely internal and changes nothing on the wire.

There are three uses to change: the declaration, the put after the partition-copy loop, and the `resultMap.put`. After that, no reference to the old name should remain in the method. The nearby files are getting the same kind of cleanup, such as `localtHostName` and `partitoins`. The `CommitServlet` header swap is a real fix and not a rename, so it needs its own check. For this file, a test should only confirm that the "tableInfo" output and the logged conf map are unchanged.